When the videos screen opens and the server cannot be reached, the category request throws instead of reporting a failure. The progress dialog probably stays up and the screen is left stuck. A network failure should end in a reported failure, with the progress hidden and an empty list, like any other failed request.

Today VideoViewModel.apiGetCategory (or whatever the loader is called) starts the request with async inside a launch on Dispatchers.IO and then awaits it. When there is no reply at all, Repository.callGetCategoryVideoList throws an IOException. A failed async child also fails the parent launch, so catching around await() alone would not be enough. As a result categoryResponse never gets a Failure, and the fragment probably never hides its progress dialog. I plan to catch the IOException inside the async block, post a ResultOf.Failure whose message is the exception's message and which carries the exception as the cause, and return null. The launch then returns early when await gives null. That leaves the success and bad-status paths as they are.

The test should open the phone home screen, shut the server down, and tap the videos entry. It then waits until categoryResponse holds a Failure. It should check that no dialog is left showing, allowing for there being no dialog at all, and that the recycler has no children.